Several local variables and one parameter in the feedback screen have names that say nothing about what they hold. There is `skip` for the position of the dot in a file name, `format` for a year/month directory string, `userInfo1` for the uploaded image URLs, and `map1` for the same image fields inside the signing helper. Anyone reading the upload, object-key or request-signing code has to trace each value back to learn its meaning. Please rename these so each name states its contents. Behaviour, request payloads and signatures must stay exactly as they are.

This is a pure readability pass over FeedbackActivity. In the compression coroutine, `skip` holds `fileName.lastIndexOf(".")`. It is compared with -1 to decide between defaulting to ".jpg" and taking `substring(skip)`, so it is really the dot's index and nothing is skipped. I'll call it `dot`. The comparison with -1 and the substring call keep the same operands, so the extension and the destination file name built from `System.currentTimeMillis()` come out unchanged.

In `getAliObjectKey`, `format` holds the output of `SimpleDateFormat("yyyy/MM")` applied to the current time. The name is confusing because `format` is also the method it came from. `monthDir` says what the value is: the leading path segment of the object key. The returned template still joins it with `File.separator`, the millisecond time, a dot and the extension, so keys look the same. The existing comment describes the case with no dot in the name, where the whole file name becomes the extension. I'm leaving that behaviour alone because this task is about names only.

The more useful renames are in the submit path. `userInfo1` looks like a second batch of user fields, but it only ever holds `img_one` and `img_two`, each set when its URL is non-empty. Calling it `imageInfo` makes the split clear: `userInfo` carries package and identity fields, and `imageInfo` carries upload results. I'll use the same name for the `map1` parameter of `setMapValues`, so the caller's argument and the callee's parameter read alike. I considered a more general name such as `extraFields`. I'm not using it because the comments in `setMapValues` already talk specifically about image fields not being signed, and a name that matches that wording reads better.

Several comments inside `setMapValues` mention `map1` by name. They explain that only the token, the timestamp in seconds, the nonce, "public/feedback" and the sorted `userInfo` fields are signed, and that if a key ever appeared in both maps the second map's value would win. Those comments need the new name as well, or they will point at a parameter that no longer exists. The code logic doesn't move. `putAll(userInfo)` still runs before the image map is merged in, and the signature is computed the same way. Since `setMapValues` is private and the parameter is passed positionally, no caller outside this method needs to change. Kotlin named arguments could be a concern in principle, but a private function like this is probably only called from the one place in this class. A quick search is still worthwhile.

No behaviour changes, so a test should pin down that nothing observable shifted. For a name with a dot, the compressed file's extension should match the source; for a name without one it should default to ".jpg". The object key should have the shape of month directory, separator, millis, dot, extension. The map returned by `setMapValues` should contain the timestamp, the signature, every `userInfo` entry, and the image entries only for non-empty URLs. The signature should be identical to the one produced before the rename for the same inputs and timestamp.